Our bottom-sheet dialogs name their button callbacks inconsistently: some use cancel/confirm, others negative/positive, even though the buttons sit in the same two places. I want one shared naming based on button position, so every screen wires its dialogs the same way and no caller has to guess which callback goes with which button.

Right now the basket's clear-items sheet, taken from fragment.baseBottomSheetClearItems, sets onCancelClick and onConfirmClick. The product card does the same, while the map, notification settings, geo permission, onboarding and favorites screens set onNegativeClick and onPositiveClick. Both pairs describe the same two buttons, so the naming is the only real difference, and the meaning words do not always match what a button does. The product card's single-button case, for example, puts a plain dismiss on the "confirm" callback. Naming the callbacks by position, first and second, matches the layout, where the ids are first_button and second_button. I prefer that to keeping two sets of aliases on the dialog class.

In the basket handler this is only a rename. The first button still reports "cancel" and dismisses, and the second still runs the clear path, so the analytics payloads stay the same. Every other caller has to move to the new names too, and the dialog class probably needs a look so that only the new properties remain. A test should check that each button runs its own callback, in order, and that a button with no text is hidden while one with text stays visible.